The JSON adapters, SyncResponseJsonAdapter among them, override toJson with a writer parameter of the project's own JsonWriterWrapper type. That does not line up with the JsonWriter parameter of Moshi's JsonAdapter.toJson. The adapters should override Moshi's signature directly, so that Moshi uses them as the standard adapters when writing JSON.

Right now SyncResponseJsonAdapter extends Moshi's JsonAdapter<SyncResponse>, but its toJson override takes a unnamed.JsonWriterWrapper. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so the signatures don't agree. I'm changing the parameter type to JsonWriter. The body calls beginObject and name on the writer, and the real JsonWriter has both, so the body can stay as it is. I could instead adapt the wrapper, or add a bridging overload. That would leave two writer types in play, and every adapter would still have to convert. Using Moshi's type directly is simpler.

The same swap is needed across all the generated adapters. That includes RoomsSyncResponse, ToDeviceSyncResponse, UserAccountDataSync, EncryptedMessage and the task-info adapters, as well as the Java UnknownSubtypeAdapter. Once nothing uses the JsonWriterWrapper import, I drop it. I keep the parameter name jsonWriterWrapper to keep the change small, even though it is now misleading. The nested calls into the other adapters, like nullableListOfStringAdapter, probably need their writer type checked too. A test should serialize a SyncResponse through Moshi and check that it writes the expected keys, such as "account_data".